TableFoodAdapter and the other list adapters now expose their inputs as Kotlin properties instead of Java-style setter methods. The floors screen still sets up its table grid through those setters, so it must be updated to build against the adapters while behaving exactly as before.

FloorsFragment gives its TableFoodAdapter three inputs: tableFoodList, the activity as context, and itself as the OnTableListener. It does this through setDocuments, setContext and setListener in initUI, and calls setDocuments again in onResume, where it also calls notifyDataSetChanged. Once the adapter holds these values as properties, the natural form is plain assignment (documents, context, listener). I could keep explicit setter functions on the adapter so old call sites still work, but that leaves two ways to set the same state. The other screens (FoodFragment, CreateRetreatsActivity, SettingsFragment, DetailFoodActivity, RetreatsFragment, TableFragment) switch to assignment in the same way, so this file should match them.

Because adapter is nullable, I assign with the safe-call form, which still does nothing when adapter is null, the same as before. activity can be null, so the adapter's context property must probably be declared nullable. That needs a check. I keep the repeated documents assignment in onResume so behaviour does not change. A test should check that the grid shows tableFoodList after resume and that tapping a table still calls this fragment's listener.